A fixed-amount promo code such as POPUST200 should take its value straight off the checkout total. At checkout it should show as "-200,00 RSD" with a total of "840,00 RSD". The order confirmation should show the same line, labelled "Amount discount", so customers see the same figure they were charged.

The checkout tests already cover codes like KOLAGRATIS, a free-product code where the charged total has to match what is displayed. Amount-off codes need the same guarantee, and probably there is no proper handling or label for them yet. I want applying POPUST200 to give "Promo code applied", a "-200,00 RSD" discount line and a total of "840,00 RSD". After orderCashOnPickup, the confirmation should show "Amount discount" with the same two values. That keeps the confirmation from recomputing or dropping the discount.

The work is probably in the discount calculation and in the labelling on both checkout and confirmation. That still needs a look across the other files. The test should pin the exact formatted strings on both screens, using containsAll on visibleTexts() and putting the actual texts in the failure message. It should not assert an intermediate subtotal. An edge case to check separately is an amount bigger than the cart total, which should not produce a negative total.